The selling screen has no per-game way to decide whether the new listing page or the new change-price page should replace it. The store screens also have no server-adjustable settings to read, such as purchase-history paging. Both should be stored per game and be readable, defaulting to off and to sensible values.

Today PersistentConfig holds account and session state, such as currentSessionId and user. It has nowhere to keep per-game switches for the new listing and change-price pages, and nowhere to keep remotely adjustable screen settings. I want two GameSettingsHelper<Boolean> entries, "new_listing_page" and "new_change_price_page". They use "." as the joiner and PersistentConfig as the KeyJoiner, the same pattern UserPrefs will use for its auto-accept option. I pass null as the default rather than true or false. That way a game with no stored value reads as null through getBooleanForGame, and callers treat null as off. I group them in a nested Keys object and expose them through accessor functions, so call sites read PersistentConfig.Keys.newListingPage().

For remoteConfig I start from RemoteConfig(), so buy history gets a large-page threshold of 10 and a page size of 50. How server values will reach it still needs a look. Tests should pin down three things. An unset game reads as off. Setting one game leaves other games unchanged. remoteConfig exposes those two defaults.